Each network call on the group payment screen creates a brand-new Volley request queue, and nothing ever stops those queues. Paying or checking payment status several times, or leaving and reopening the screen, leaves worker threads and cache state piling up. The screen should reuse a single request queue and release it when the activity is destroyed.

Right now both request methods in Group_PayActivity build a local RequestQueue via Volley.newRequestQueue. The first passes getApplicationContext(); the later payment-status method passes `this`. Each call therefore starts a fresh queue with its own dispatcher threads and cache, and none of them is ever stopped. Those threads stay alive after the request finishes. The one built from `this` also holds a reference to the activity past its lifetime.

I'll make the queue an activity field and create it lazily, the first time either method needs it. Both methods will use the application context so the queue never pins the activity. I'll add onDestroy to call requestQueue.stop() when the field is non-null, because either method may never have run. Each method still does its add and then getCache().remove(url) right after, so caching stays as it is now. A response that arrives after stop() is probably just dropped, which is fine once the screen is gone. A test should check that repeated calls reuse the same queue instance and that destroying the activity stops it, including when no request was ever made.